The paint screen's code is hard to follow and carries leftovers that do nothing. The two sticker undo/redo helpers have names that say the opposite of what they do: the one that takes the last sticker off is called from undo, and the one that puts it back is called from redo. Variable names such as glide, bi, someBitmap and mCurrentEditTextView hide what they hold. There are duplicated calls, throwaway objects and unused bitmaps in the save path. I want the screen cleaned up so it reads honestly, with drawing, stickers, undo/redo and saving working exactly as they do today.

Today, picking a sticker loads it as a bitmap through an ImageTarget called glide. Its onReady puts the bitmap, named bi, into stickerApplyImage and draws cadreLayout into someBitmap. It then wraps that in a StickerView named mCurrentEditTextView, adds it to stickersLayout and placedViews, and makes it the active sticker. The undo button calls drawView.undo() and then addStickerVec(), which pops the last entry off placedViews. The redo button calls drawView.redo() and then removeStickerVec(), which takes the last entry from removedViews. So each helper's name is the reverse of its job. That is the worst of the naming problems, because anyone touching undo/redo will be misled.

The rest is noise that adds up. DrawView creates paint twice. In eraser mode it sets the CLEAR xfermode twice, and in the other branch it sets a null xfermode twice. The undo history snapshots go through a tmp local that is used once. onCreate constructs a StickerView and throws it away. The two onPreDraw listeners call getMeasuredHeight and getMeasuredWidth and ignore the results. SaveToLocal builds a Calendar and two full-size bitmaps, ulPainting and ulCartoon, that are never drawn into or written. Only the bitmap named sticker is used, even though it holds the whole composed drawing. It also makes a second File from file.getAbsolutePath() just to read the path back. The sticker dialog repeats the four-column comment, names a GridLayoutManager "staggered", and getItemCount has a stray semicolon.

I'm doing this as a rename-and-prune pass rather than restructuring anything. The undo/redo pairing of drawView with sticker stacks, the static placedViews and removedViews, and the ImageRequestBuilder wiring all stay as they are. I rename the helpers to undoLastSticker and redoLastSticker and keep their bodies, and the click handlers keep calling them after drawView.undo() and drawView.redo() in the same order. In the sticker path I use stickerTarget, stickerBitmap, frameBitmap and stickerView, and the request manager becomes requestManager. In SaveToLocal the sole output bitmap becomes drawing. It keeps the same dimensions and the same draw order of paintingLayout, cartoonLayout and stickersLayout.

The removals need a quick check for hidden side effects. Dropping ulPainting and ulCartoon only skips allocating two large bitmaps, which probably helps memory a little. The discarded StickerView construction is the one I want to confirm. If its constructor touches static state or preloads resources, deleting it would change behavior, so I'll look at the StickerView constructor first. The getMeasured calls are plain getters, and the duplicate setXfermode and Paint calls simply overwrite themselves, so those go without concern. In the eraser branch the single CLEAR set still comes before setStrokeWidth, which is harmless either way. Cal must not be referenced further down in SaveToLocal; the compiler will tell me.

Sibling classes get the same treatment where they overlap. ClearDrawingListener drops the Objects.requireNonNull copy of the activity and passes Color.TRANSPARENT instead of a bare 0 to drawColor. Module_items stops reading PaintActivity.placedViews into an unused local. Saved_items loses its dummy File. Gallery_itmes and SplashActivity get clearer names, and SplashActivity uses the named queued-event constant. Nothing outside this file calls the old helper names, since they are private, so the rename is contained.

A test should pin down behavior, not names. After placing two stickers, undo should remove the second from stickersLayout and move it onto removedViews. Redo should add it back and return it to placedViews. The eraser toggle should leave paint with a CLEAR xfermode and the chosen stroke width, and turning it off should leave no xfermode. A stroke on an empty history should yield two snapshots, the baseline and the committed one, with the count still capped by MAX_HISTORY. SaveToLocal should still write a PNG containing all three layers and trigger the media scan on that file's path.